Price formatting in the market operation and quote info rows goes through a static helper that takes a bit mask. The call passes `false, false`, but those values are ignored in favour of defaults, so it reads as if options are off. The call should plainly state the options that actually apply, with the same output.

Both price rows build their string with `SymbolInfo.formatPrice(symbolInfo, ..., false, false, DetailLevel.SIMPLE, 6, null)`, passing `val` for the operation's price and `price` for the quote's last price. Mask 6 sets the bits for the two boolean arguments. By the same convention that explains mask 14 elsewhere, that marks them as unset, so their declared defaults apply and the `false, false` do nothing. Only `DetailLevel.SIMPLE` is taken as written. Anyone reading the call would conclude both flags are off, which is probably wrong. The mask and trailing null are also awkward to keep correct.

I'll call the instance method `symbolInfo.formatPrice(val, true, true, DetailLevel.SIMPLE)` directly. That rests on the defaults being true, which I still need to confirm in `SymbolInfo`. I prefer passing them explicitly over the shorter default-only form, because it states the behavior at the call site. The same rewrite is needed wherever the masked form appears, including the `formatPriceWithType` variants. A test should check that both rows format the price exactly as before.